ShareImageDialog passes bare integers to Android APIs. There is a 65536 package-query flag, a 1 intent flag and a gravity of 5, so a reader has to look up what each call does. The rest of the app has the same problem with visibility, toast and window values. The dialog should express these values through the framework's named constants while behaving exactly as it does today. That makes the share and RTL code readable and easier to review.

Right now ShareImageDialog has three magic numbers. isResolvable calls queryIntentActivities with 65536. The share intent gets addFlags(1) after the FileProvider URI is attached. In RTL locales, the title and message views of the install dialog are set to gravity 5. The values are correct, but nothing in the code says what they are. Mapped to names, they are PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_GRANT_READ_URI_PERMISSION and Gravity.RIGHT. I'll substitute those names directly and add an import for android.view.Gravity.

I considered Gravity.END, since this code path is for RTL. But END resolves according to layout direction, and that could change where the text lands. RIGHT keeps the current value exactly, and this is meant to be a pure readability change. The StringDecoder calls and the unclear XShareFileProvider.l wrapper stay untouched, because they fall outside this change. The same cleanup goes across other files: View.GONE/VISIBLE/INVISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.BOTTOM, the soft-input mode constant, and the PendingIntent and notification flags. Each one needs its import checked. Behaviour should not change anywhere. Tests should confirm that isResolvable still filters to default-category activities, that the shared image URI is still readable by the receiving app, and that RTL text is still right-aligned.